When a fragment that subscribed to history device status is destroyed, its history listener is never unsubscribed, because onDestroy releases only the status, resource and favorite listeners. Calling the history unregister method twice also goes wrong. Destroying the fragment should release every listener, and repeated unregistering should be harmless.

Right now unregisterHistoryStatusListener checks historyService against null. That field stays set after unregistering, so a second call still goes ahead and calls unsubscribeToDeviceStatus with a null historyListener. That is probably the reason onDestroy leaves the history listener out: the comment says it is released only through the explicit method. The cost is that a fragment which never calls it explicitly keeps its listener subscribed after destruction.

I'll switch the guard to historyListener != null. It is the field that actually tracks whether a subscription exists, and it is cleared right after unsubscribing. With that guard the method becomes idempotent, so onDestroy can call it next to the other three unregister calls. I also need to rewrite both comments. Other callers that already unregister explicitly will now hit a harmless no-op in onDestroy.

One edge case still needs a look: if historyListener can be set while historyService is null, the new guard would dereference null. A test should destroy a fragment that has a history listener and check it is unsubscribed. A second test should unregister twice and check unsubscribe runs only once.